RecipientRepositoryFactory takes its first dependency as a provider of a type called d.f.a.a. The name says nothing about what the dependency is, and it does not match how the same dependency is typed elsewhere. ImageBankRepository and its factory are moving to the named com.squareup.sqlbrite3.BriteContentResolver type. This factory should use that same type for its first provider, so the dependency is readable and every factory declares it the same way. Callers of create and the constructor should otherwise see the same parameters in the same order.

Today RecipientRepositoryFactory holds a field settingsProvider typed as javax.inject.Provider<d.f.a.a>. Both the constructor and the static create method take it as their first parameter, followed by the cart storage, country, user information, cart repository and context providers. What d.f.a.a is cannot be told from the name. In the ImageBankRepository work, the parameter and field holding the same kind of dependency are called briteContentResolver, and they are being retyped from d.f.a.a to com.squareup.sqlbrite3.BriteContentResolver. This factory should follow suit so the dependency is declared the same way across factories. Otherwise anything wiring it up has to know that one opaque name and one library name stand for the same thing.

I change only the generic argument, in the field, the constructor and create. I keep the field name settingsProvider and the parameter order exactly as they are. Renaming the field to match briteContentResolverProvider in ImageBankRepository_Factory is tempting, but it is cosmetic here. It would widen the change for no behavioral gain, and keeping the order means existing call sites of create still line up.

The get method of this factory probably passes settingsProvider.get() into the RecipientRepository constructor. That constructor, and wherever RecipientRepository stores the value, needs a look to confirm it is also declared as BriteContentResolver. If it still expects d.f.a.a, the two must agree or it will not compile. The same check applies to whatever module or component supplies the provider passed to create. A test should build the factory through create with a Provider<BriteContentResolver> and stub providers for the rest. It should then check that get() returns a RecipientRepository built with that resolver, which pins down both the type and the argument order.